The inspection-jobs Robolectric test class covers safety and quality inspections and rectifications. It does not yet cover the work-piece screen or the construction log. I want two end-to-end tests run against the fake store.

The work-piece test should list only the current project's pieces, open one, and end it.

The construction-log test should show the empty state for today, mark logged days on the calendar, add and edit today's log, and jump to another day. It should also delete that day's log and check that the marks update.

Without these tests, regressions in either screen go unnoticed.

The test class already drives screens through helpers such as entry, tap, press, type, shows, find, toast and store(). Each test opens a menu entry, acts on views, and checks both the UI and the fake store. The rectification test ends by checking a toast and that status stays 0. So the new tests should follow that same pattern rather than invent new plumbing.

For work pieces, the test opens the "计件" entry. It expects "二层模板支设" and "三层钢筋绑扎" to appear and asserts with find that "地下室防水" is absent. That piece probably belongs to project 2 in the seed data, which I still need to confirm. Then it opens the first piece and checks that the worker "张三" and the note "一区完成" appear. It taps "结束" and confirms with "确定". Finally it checks the "结束成功" toast and that work_pieces row 1901 now has status 1. Checking the store catches a UI that shows the toast without persisting anything.

The construction log is harder. Its screen is a haibin CalendarView with scheme marks for days that have logs. The view exposes no accessor I can rely on, so the test reads the private "schemes" field by reflection and compares its size. A null map counts as zero. This is fragile if the library renames the field, but it is the most direct check that the marks match the store. The reflective exception is wrapped as IllegalStateException so failures stay loud. Marks load asynchronously, so every mark check goes through AppDriver.waitUntil with a 20000 ms limit.

Choosing a day has no helper either, so tapDay builds a touch on the calendar. It finds the first of the month's weekday, which assumes a Sunday-first layout. From that and the day of the month it computes the cell index. X comes from the view width divided by seven. Y uses 32 dp for the week bar plus 46 dp per row, scaled by display density. Those dimensions must match the layout, which still needs a look. The helper dispatches a down and an up event and then idles the main looper.

The "other" day must differ from today and stay within the current month. So it is day 1, or day 2 when today is the 1st. The test seeds a log for that day before opening the screen. Today then shows "暂无数据" and exactly one mark. Adding through btn_add_cert uses fillLog, which fills weather, wind, temperature, production, quality and note. The test checks the "添加成功" toast. It then checks that the stored row for today has the right production text and project_id 1, that "小雨" shows, and that there are two marks. Editing through btn_edite to "阴" waits until the stored row's weather changes and the screen shows it.

Last, the test taps the other day and sees "基础垫层浇筑". It presses btn_delete and confirms. It then expects "暂无数据", the row gone by id, and the marks back to one. The new imports (SystemClock, MotionEvent, CalendarView, Field, Map) support these helpers. No production code needs to change.